The chart details screen has no way to take the slice of the route that falls inside the chart's visible range and pass it to the map state. Every emitted list should reach the view model's path-point state unchanged, including an empty list, so the map keeps in step with the chart.

Right now VisibleRangeCollector collects nullable ChartVisibleRange values into ChartDetailsViewModel. Nothing takes the list of geo points that VisibleRangeMapper works out and sends it onward. The mapper now slices chart entries with sliceByVisibleRange on chartDataManager and returns GeoPoint2dDegrees values. That result needs a collector that writes into pathPointsState. I'm putting it inside VisibleRangeCollector as a small internal nested class, PathPoints, because it belongs to the same visible-range pipeline and needs only the view model.

The collector does no filtering. An empty list is a real answer: the range covers no points, or the chart type has no entries, since the mapper falls back to emptyList. Dropping empty lists would leave a stale path on the map. I also need to check that pathPointsState accepts List<GeoPoint2dDegrees> and that the flow wiring uses this collector. A test should emit an empty list and a non-empty list and check that pathPointsState receives each one in order.